The composable wrappers and continuations across the app return the Kotlin unit value through an opaque reference, C3.z_2.a, instead of Unit.INSTANCE. Readers can't tell at a glance that these invoke methods just return Unit, and the return value is spelled differently from how Kotlin interop code normally spells it. The wanted outcome is that every such wrapper, including the seven-way ComposableWrapper dispatcher, returns kotlin.Unit.INSTANCE directly, with rendering and recomposition behaviour unchanged.

Today ComposableWrapper switches on kind, casts first and second to the chosen composable's parameter types, and calls one of seven composables with changed | 1 passed through RecomposeScopeImplKt.updateChangedFlags. Every branch then returns C3.z_2.a. That field is probably the Kotlin Unit singleton reached through an unclear alias, which makes the intent hard to read. The same pattern appears in many sibling classes: MainActivityContent, SplashRecomposer, the zone renderers, TvScreen, AlertContent, ExecuteContinuation's k, and others.

I want every one of these to return Unit.INSTANCE and import kotlin.Unit. I could add a local constant or helper, but naming the standard singleton directly is the clearest choice and needs no new indirection. This has to be a project-wide sweep. Leaving a mix of both spellings would be worse than either one alone. That includes the coroutine case, where ExecuteContinuation passes the unit value into q rather than returning it.

For this to be behaviour-neutral, C3.z_2.a must be the same object as Unit.INSTANCE. I still need to confirm that against C3.z_2 before relying on it, since callers may compare by identity. The casts, the flag handling and the kind dispatch stay as they are, including default covering every kind other than 0–5. A mismatched pair still throws ClassCastException. A test should invoke ComposableWrapper for a representative kind and check that the result is Unit.INSTANCE. It should also check that the wrapped composable received updateChangedFlags(changed | 1). Remaining references to C3.z_2.a elsewhere still need a search.